Every place that watches network connectivity builds its own independent online-status stream, so the login retry and the long-lived network watcher here each set up separate monitoring. One shared, app-wide online state that all collectors observe together is wanted, to avoid duplicated monitoring work and inconsistent views of connectivity.

Right now `PayUserHandle` calls `ConnectivityManagerNetworkMonitor.isOnline()` in two places. One is the login-failure retry, which collects, waits `delay(1000)`, and retries when the value is true. The other is a collector launched in its own `MainScope()` so that the retry's `scope.cancel()` does not stop it. Because `isOnline()` is a function, each call probably creates a fresh cold flow with its own connectivity callback registration. Two collectors therefore mean two registrations, and the `MainScope` one never ends. I'm turning the monitor's online status into a single shared property, and these call sites just read `isOnline` instead of calling it. The monitor's implementation and any other callers elsewhere still need updating to match.

One behavioural edge needs care. A shared state stream probably hands each new collector the current value at once. The retry path could then see `true` right away, after the one-second delay, instead of waiting for a change. That seems acceptable for a retry, but I'll check that it doesn't loop or retry twice. A test should pin down three things: both collectors share one underlying registration, a late collector receives the latest status, and cancelling the retry scope leaves the `MainScope` collector still receiving updates.